Several tests that check a "get code" button sends its request only once each build the same finger-tap sequence inline, a down and then an up 50 ms later. The copies should become one shared way to tap a view through its own touch handling, so the tests stay short and consistent.

In AccountTest the test for the edit-phone code button, R.id.edit_phone_code_get_tv, takes SystemClock.uptimeMillis(). It then dispatches a MotionEvent ACTION_DOWN at that time and an ACTION_UP 50 ms later. CarWashMerchantTest and CarWashBankTest repeat the same four lines for their tv_code buttons. The existing click helper in AppTest calls performClick, which skips touch handling. These tests need the real touch path, because that is where the view ignores a tap while it isn't clickable. So performClick is the wrong tool, and the inline events exist for that reason.

I'll add a static touch(View) to AppTest next to click. It sends the same down and up pair, and its doc says to lay the screen out first, since each test calls layout() before tapping. AccountTest's call becomes touch(edit.findViewById(...)), and the other two tests pass their step2 and add buttons the same way. This leaves the SystemClock and MotionEvent imports unused in AccountTest, so they go; CarWashBankTest also drops View. The assertions stay as they are: getCallCount for the send endpoint is still 1.